When a Mule 3 flow calls an outbound endpoint with no explicit port, such as an https URL with only a host and path, the collector writes remote_port=-1 in the metric log. That value is meaningless on dashboards and splits one remote service into two series. It should record the scheme's default port instead. Custom metrics have a related gap: a fact given as a non-integer number such as a BigDecimal should be summed like any other number. These cases need coverage in the Mule 3 collector tests so they do not regress.

Today ConnectorNotificationListener builds the invocation context by passing uri.getPort() straight to setRemotePort. java.net.URI returns -1 when the port is absent, so an endpoint like https://payments/charge is logged with remote_port=-1. I plan to keep an explicit port as it is. When the port is missing, I substitute 443 for https, compared case-insensitively, and 80 for everything else. That covers the http and https connectors this listener sees. Other schemes falling back to 80 is an approximation I accept for now. Doing the defaulting at the point where the URI is read keeps every downstream consumer unchanged.

In CollectorMule3Test I want to exercise the full path. I send a pre-processor notification, then a connector message notification against an https URL with no port, then the post notification. Then I read the line from _metric.log that contains remote_host=payments. I assert on remote_port=443 followed by a comma, so that a longer number starting with 443 cannot pass by accident. I reuse the existing flow and requester, and give the events a new processor id so the new call does not collide with the orders call already asserted.

For custom metrics, I extend the existing test with a fact whose value is a BigDecimal and expect amount.sum=2.5 in the log. It needs a fresh metric name, refunds. The test's comment says the first metric of a name tells which values count as facts, so reusing orders_placed would probably hide the case. Whatever makes the handler accept any Number lives elsewhere and still needs a check. The test only needs the java.math.BigDecimal import.